On the after-sale refund screen, the 提交申请 button should look like the app's other primary action, 登录: white text on the theme-coloured button ground. Today no test checks how the button looks, so it can drift to another colour or lose readable text without anyone noticing. The wanted outcome is a submit button that always matches 登录's look.

The existing AfterSaleTest layout test opens the refund screen at w360dp-h640dp-xhdpi. It checks that the chosen reason sits inside its 退款原因 row. It also scrolls to rtv_post_refund and checks that it comes after tv_money_tip, et_instruction and rv_pic. Nothing checks the button's colours, so a layout or style change could leave 提交申请 on a different ground than 登录 and the test would still pass. I'll pin the look directly on the view. Its background should be a ColorDrawable whose colour equals R.color.themeColor, and its current text colour should equal R.color.white, both resolved through the activity's getColor.

Comparing resolved colour values, not resource ids or styles, keeps the test honest about what is actually drawn. The ColorDrawable cast assumes the button ground is a plain colour. If the layout ever uses a shape or ripple drawable instead, this cast fails loudly, which I accept for now. The test's doc comment should say the button is on the button ground in white, as 登录. I'll also import ColorDrawable and TextView. The other test changes, the dialog-text contrast check and the picture selector's DoubleUtils reset, go in alongside this but are separate from this assertion.